On the choose-style screen, the auto-enhanced and black style thumbnails only appear once the photo preview has drawn a frame, because the enhance work waits for the preview's GL thread. If the preview never renders, the thumbnails never fill in. The styles should be produced regardless of whether the preview draws.

Right now the auto-enhance work for ChooseStyleActivity is queued onto the GL thread of the PhotoView preview, so it only runs when that renderer's onDrawFrame is called. CropJobsTest has to call renderer.onDrawFrame(null) on the photoView by hand before clicking black_layout and waiting for black_imageView and auto_imageView to get drawables. That manual call is a symptom: the style results are tied to the preview's draw loop, and in real use a preview that is off-screen, paused or slow would probably hold back the style thumbnails or leave them empty.

I want the enhance job to run as ordinary background work, not as a task that depends on a GL frame. Then the test no longer needs to reach into PhotoView, and the PhotoView import goes away. Calling onDrawFrame from somewhere else would only hide the coupling. The other files that queue the task still need a look so nothing else relies on a frame being drawn. The test should prove that both style images get drawables with no frame ever drawn.